The ServiceExpertPagerAdapter, which backs the expert service tabs (坐诊专家, 车疑诊断, 汽车快修), and the other pager adapters in the adapters package are written against unclear one-letter support-library names like t, y, a(), b() and c(). They should use the real FragmentManager and FragmentPagerAdapter API so they are readable and build against the normal support library.

Right now ServiceExpertPagerAdapter extends android.support.v4.app.y and takes a t in its constructor. It overrides a(int), b() and c(int) to return the fragment, the count and the page title. Reading it, those plainly mean FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. Nobody can tell that from the names, and code against the standard support library won't link to them. So I swap in the real types and method names and leave the bodies alone. The position-to-fragment chain (0 ExpertFragment, then the diagnosis and fast-repair fragments) stays as is, and so does the titles array.

A thin wrapper class isn't worth it. The same rename has to go through every sibling adapter: ArticlePagerAdapter, CrowdfundingPagerAdapter, CarTypePagerAdapter, the Battle adapters, MorningCallPagerAdapter and DriverPassengerPagerAdapter. Callers that build these adapters probably pass a t too, so they still need a look. With @Override on each method, the compiler will catch any name I get wrong. A test should check that getCount is 3, that getPageTitle returns each title in order, and that getItem(0) returns an ExpertFragment.